On the VIP purchase screen, three things need to work and stay working. The plan list must actually be visible, not just filled with entries. The payment sheet's price line must read as discount price, original price and amount paid. After one purchase attempt ends without VIP, the user must be able to pick the other plan and pay again, and that second order must open the browser and be placed exactly once, for the plan now chosen.

Right now the VIP test waits until `shops` has two children, checks their names ("年费会员", "永久会员") and taps the second. It then opens the pay sheet, checks its three payment rows and, after the attempt, confirms the user is still not VIP. That has gaps. A child count of two is still true when the container is hidden, so I add `isShown()` on `shops`. The price line in the sheet is never read. I take the parent of `R.id.price` and join the text of every child in order. I check that against "优惠价：35　原价：￥88.0　实付：35", with the full-width spaces exactly as written. This assumes every child of that row is a `TextView`. If the layout ever puts another view type there, the cast will fail loudly, and I think that is acceptable.

The bigger gap is the second purchase in the same screen. I tap the first plan, expect `R.id.money` to read "￥25", tap pay, then tap pay inside the new `BottomPopupView`. After that I wait for `BrowserActivity` and assert that "shop 42" appears in the log exactly once. Exactly once pins two things. The order has to follow the newly selected plan, and a stale listener left over from the first sheet must not send a duplicate request. I am reading "shop 42" as probably the first plan's id in the fake backend; that still needs a check. The test needs a `TextView` import, and `awaitStarted` and `logCount` probably already exist among the helpers.